Robolectric tests that run one after another in the same host leak state into each other. The app's static caches survive from one test to the next: the stored preferences handle, the last toast shown, and the API auth token. Each test should start as a fresh install would, with those caches empty. Otherwise flows like first-run guide, login and logout depend on test order.

HostApplication is the app class Robolectric uses in tests. Today its onCreate only registers the bound NimService component on the shadow and then calls BaseApplication.onCreate. Robolectric makes a new Application for each test, but every test runs in the same JVM, so class statics carry over. PrefsStore probably caches a handle to the previous test's SharedPreferences. ToastUtils keeps the last toast. ApiClient.authToken still holds the token from an earlier login. The new account-flow tests, such as the first-run guide check, need each test to behave like a new process. That is why the clearing has to happen first in onCreate, before super.onCreate touches any of these classes.

I could add a reset method to each utility, but that puts test-only code in production classes. Instead I clear PrefsStore and ToastUtils by reflection: every static field that is not final gets reset to its default. That means 0L for long, 0 for int, false for boolean, and null for anything else. Final statics such as constants stay as they are. If another primitive type turns up later, like float or char, this code would pass null to it. So I'll need to check both classes' fields now. For authToken I set an empty string rather than null, because null could break code that checks the token. A test should log in, then check in a later test that the guide appears again and no token remains.